The base activity hook that subclasses override once the view binding is inflated is named `onAfterCreate2`. The name says nothing about when it runs or what it guarantees. It should have a name that says the binding is ready, applied the same way across every activity, so overriders know what they can touch.

In this activity, `onAfterCreate2` cancels notifications, registers with EventBus, sets up the recycler view's layout manager and adapter, then calls `super.onAfterCreate2()` before `viewModel.getSystemMessageInfo()`. Many other activities override the same hook. Some call super first, some call it in the middle, and some don't call it at all. So this is a rename of the hook in the base activity hierarchy, and every override has to move with it. If one is missed, it either fails to compile because there's nothing left to override, or it silently stops running if `override` was somehow dropped.

I'll rename it in place to `onBindingReady` and keep each body as it is, including where the super call sits. That ordering matters here: the adapter must be attached before the base step, and the request comes after. The base class declaration itself probably needs the same rename, and that still needs a look. A build is the main check. A quick launch of this screen should confirm the list still binds and the system messages still load.